When calories are recalculated for a run, the heart-rate path uses a time interval between readings that is off by a factor of ten, so heart-rate-based calorie increments, and the run score built on them, come out wrong. The interval should be in seconds.

While heart rate is not lost and a reading's hrm is above 0, the loop computes `duration` as the timestamp gap between the current and previous event divided by 100.0f. It then passes that to `caloriesCalculation.byHeartRate`. The timestamps are probably in milliseconds, so dividing by 100 gives tenths of a second. The duration is then ten times larger than a seconds value. Each `incrementalCalories` comes out inflated, and that also changes how the `SANITY_MIN_HRM_CALORIES_DELTA` check treats the increment. The distance path and the condition that chooses between the two paths are not touched.

I'll divide by the named second-to-millisecond constant, `SECOND_TO_MILLISECOND`, instead of another bare literal. That makes the unit explicit and keeps the conversion from drifting again. I should confirm the constant is defined with a value of 1000 as a float or double, not an int, so the division stays floating-point. I should also check that `byHeartRate` really expects seconds. A test should feed two readings 1000 ms apart with hrm above 0 and assert that `byHeartRate` receives a duration of 1.